The polling tasks are wired to names that do not match the library APIs they depend on. They override the poll hook execute3 directly, call isNeedIntercept on the config listener, and use older accessors for the protobuf parse factory and the statistics helper. The build needs to line up with those APIs again, and each task should keep its current polling behaviour.

BaseTask implements PollTaskExecutor.PollTask. Its isIntercepted delegates to the condition's isNeedIntercept, which is the wrong name on callback.ConfigListener. The listener's check is shouldIntercept, so I call that instead and keep the null fallback of false. The stale note in the import comment goes as well. ConfigTask and FastRefreshTask each override execute3 and also call it themselves from their network-available and refresh paths.

I don't want each subclass overriding the library method. BaseTask will implement execute3 once, delegating to an open onPollTime with an empty default body. The subclasses then override onPollTime and call it from their internal triggers. This keeps the poll entry point in one place, so a task with no override simply does nothing when polled. The same change moves the subclasses to getParseFactory() with fastRefreshParser and configParser, and to StatisticsHelper.instance.appId. Tests should pin down three things: execute3 reaches the subclass's onPollTime, isIntercepted returns false when there is no condition, and it follows shouldIntercept when a condition is set.